The dialog classes are cluttered with casts that do nothing: button lookups cast to custom view types just to attach listeners, and null layout parameters cast to LinearLayout.LayoutParams. This adds noise, lint warnings and needless imports. Clean these up without changing dialog behaviour.

In LevelChooseDialog, the OK button is looked up with findViewById and cast to MyButton, only to call setOnClickListener. That method belongs to View, so the cast adds nothing and only ties the code to MyButton's import. The content view is passed to addContentView with a null cast to LinearLayout.LayoutParams. I'll call the listener directly on the found View, pass a plain null, and drop the MyButton import. The same cleanup goes through the other dialogs: ViewMenuButton casts, the LinearLayout imports that become unused, and the (String) null passed to loadRanks in RankListDialog.

The risk is overloading. A bare null only compiles if addContentView, and likewise loadRanks, has no competing overload that accepts it. I still need to check BaseDialog's signatures. Nothing should change at runtime, so the real check is that the build succeeds and that the dialogs' buttons still respond as before.